The end-of-game text freezes the game when the translated message contains a word longer than the line width. The game hangs instead of showing the screen. Such a word should stay whole on its own line, and the rest of the text should still wrap normally.

The line-breaking loop in GameRenderer works forward while more than corte characters remain after CantidadLetrasFin. Each pass scans backwards from CantidadLetrasFin + corte toward CantidadLetrasFin and breaks at the first space it finds. If that window holds no space, nothing moves CantidadLetrasFin. The while condition stays true, so the loop spins forever. I considered forcing a break in the middle of the word. But a hard split would cut the word in odd places, and the text is drawn with wrapping anyway. So I remember the start position of the pass. If it has not moved, I skip CantidadLetrasFin ahead by corte, which leaves that stretch unbroken, and scanning resumes after it.

The test should mock textKey to return two 40-letter words joined by one space. It runs setText under a preemptive timeout, so a regression fails the test instead of hanging it. It then checks that textoTheEnd is exactly the two words separated by a single newline.